After changing the sort order in the folder list, the list can flicker or revert. The query for the older sort order keeps delivering results, so the adapter gets lists in both orders. The same happens after a media scan records new .nomedia folders. The folder list should show only the current query's results, so the chosen sort order holds and the scan's exclusions take effect.

Right now observeFolders asks viewModel.getFolders(path) for a LiveData, checks hasObservers() on that same returned object, and if it has any, removes this fragment's observers from it. Then it observes it. That check only helps if getFolders hands back the same instance each time. It probably builds a new LiveData per call, from a query built from current preferences, so the fresh object has no observers and nothing is removed. The LiveData from the previous call keeps its observer and keeps submitting folders to folderAdapter. This matters more now that observeSorting also emits when pref_key_nomedia_list changes, since every scan can add another stale source.

My fix is to keep a reference to the LiveData currently observed, in a nullable folderList field. On each call I remove this fragment's observers from that previous instance, store the new one, and observe it. The first call has nothing to remove. VideoFragment has the same pattern and gets the same treatment. A test should switch the sort order, or change the nomedia set, and check that only the newest order reaches the adapter. For example, rows stay in the new order after the old query's LiveData would emit again.